Sharing a plan produces a broken link when the sharer's user name contains spaces, "&", "=", "#" or non-ASCII letters. The name goes into the link's description parameter as-is, so the query string can split or get cut off, and the receiver sees a wrong or missing description. The plan title already survives such characters. The user name should too, so that every shared link decodes back to the exact name. Separately, the comment on the like button misstates when the liked flag and count change, and should be corrected.

The share click handler builds `planLink` by string concatenation. The title is passed through `URLEncoder.encode(..., "UTF-8")`, but the value of `SHARE_LINK_PARAMETER_DESCRIPTION` is the raw result of `SelfUserRepository.getUserName(requireActivity())`. A name like "Anna & Ben" turns " Ben" into a stray parameter, and spaces or umlauts make the link fragile in messengers. The fix is to encode the user name the same way the title is encoded. I could rebuild the whole link with Android's `Uri.Builder` and `appendQueryParameter`, but that encodes spaces as %20 rather than "+". The receiving side probably already decodes the title in the `URLEncoder` form, so matching that form is the lower-risk choice. The plan id and locale stay unencoded, since they are probably an id and a short locale code.

The human-readable share text passed to `getString(R.string.share_text_plan, ...)` should keep the plain name, and it does. I should check whether `getUserName` can return null or an empty string. An empty name just encodes to empty, but a nullable return would need handling before `encode`. The comment above the link also has to say that both the title and the user name are encoded.

For the like button, the comment says the flag flips "on success". I believe the flip actually happens on loading and is reverted on error, but I still need to confirm this in the subscribe block before rewording it.

A test should build the link for a name with a space, "&", "=" and a non-ASCII letter, and check that parsing the query gives back the exact name and an unchanged title.